The gallery screen's thumbnail strip seems to build a fresh thumbnail view for every item, even when it is handed an old one to reuse. Thumbnails should reuse that view, so scrolling through many pictures does not keep creating views.

The Gallery's adapter probably ignores the convertView argument of getView and creates a new ImageView each time. It works, but it throws away every recycled view and makes new objects while the strip scrolls. I plan to reuse the incoming view when there is one. I will create a new view only when convertView is null. Either way, I will bind the image for the requested position onto that view. Caching views inside the adapter is not needed, because the widget already hands back the views it recycles.

The main edge case is stale content. A reused view must show the new position's picture, not the old one. The existing assertShows checks in GalleryActivityTest should keep passing. The new test creates views for positions 0 and 1 from null. It then asks for position 2 with the first view as convertView and asserts with assertSame that this same instance comes back.